Fragments throughout the app reach the network client with `((BaseActivity) baseActivity).retrofitClient`. The cast adds nothing, because `baseActivity` from `BaseFragment` already gives access to `retrofitClient`, `store` and the progress-dialog helpers without it. The casts make long request lines harder to read, trigger redundant-cast warnings, and keep otherwise unused `Base.BaseActivity` imports alive. I want every request site in the device settings screen, and the same pattern in the other fragments, to use `baseActivity` directly. Requests, arguments and callbacks must behave exactly as they do today.

Every request in this fragment builds its call the same way: `((BaseActivity) baseActivity).retrofitClient.someEndpoint(baseActivity.store.getString("access_token"), baseActivity.store.getString("accountId"), ...)`. That covers `getDeviceId`, the two parallel calls in `getDeviceSettings` (`getDeviceDetails` for the IMEI and `getDeviceSettings` for the settings), `updateDeviceIcon`, `deleteTracker`, `updateSettings` and `updateDeviceName`. The same line already reads `baseActivity.store`, and nearby lines call `baseActivity.startProgressDialog()` without a cast. So the inherited `baseActivity` field is probably already typed as `BaseActivity`, and the cast on `retrofitClient` is redundant. I need to confirm that declaration in `BaseFragment`, because the whole cleanup depends on it.

If the field's static type is `BaseActivity`, the cast has no runtime effect. It can never throw a `ClassCastException`. A null `baseActivity` behaves the same with or without it: the cast passes null through and the field access then fails the same way. Dropping it therefore changes no request, argument or callback. The parallel IMEI and settings requests in `getDeviceSettings` keep their order and their independent callbacks. `hitDeleteTracker` and `getDeviceId` still open the progress dialog before enqueueing.

I could add a helper on `BaseFragment` that returns the client, or cache `retrofitClient` in a local field. Either would shorten the lines further. Both would add API surface and a second way to reach the same object. Reading the field through the reference the fragment already holds is the smallest change and matches how `store` and the dialog methods are used. So I am only removing the cast, not restructuring the calls. The repeated `store.getString("access_token")` and `"accountId"` lookups could be consolidated too. That is a separate change, and I leave the argument lists untouched.

The same pattern exists in other fragments. In `UnlinkedFragment` it covers `getAssignZone`, `getGeoZone`, `deleteFence` and `assignFence`. In `LinkedFragment` it covers `unassignAllFromFence`, `deleteFence`, `getGeoZone` and `getAssignedDevicesToGeoZone`. In `EmailContactFragment` it covers `getAllContact` and `deleteContact`, and probably other fragments too. I do them together so the codebase uses one idiom. Wherever the cast was the only use of `BaseActivity`, the `import Base.BaseActivity;` line becomes unused and should go. In this settings fragment I still need to check whether `BaseActivity` is referenced elsewhere, for example in an activity-result or attach path, before removing its import.

The risk is a fragment whose `baseActivity` is declared with a narrower or different type than `BaseActivity`, or one that shadows the field with a local of another type. In that case removing the cast would either fail to compile or resolve a different `retrofitClient`. The compiler will catch the first. For the second, I should scan each touched fragment for local or field declarations named `baseActivity` before editing.

This is a pure refactor, so the main check is that the project compiles with no new warnings and no unresolved symbols in the touched fragments. If there are instrumentation or Robolectric tests around these screens, they should still pass unchanged. A focused test could pin down the behaviour anyway. With a mocked Retrofit client on a test `BaseActivity`, opening the settings screen should issue both the device-details and settings requests with the stored token and account id. Deleting a tracker should call `deleteTracker` with `settings_id` and open then close the progress dialog.